The SessionListResponse serializer does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, Serializable and SerializationConstructorMarker from placeholder locations instead of the library's real packages. It also calls encoder and decoder methods named only `b`, and it reports a missing field through an unrelated text helper. The class should compile against the real library and behave as the serialization runtime expects. That means a missing required "sessions" element has to be reported through the library's standard missing-field error.

Today the class imports CompositeDecoder, CompositeEncoder, Serializable and SerializationConstructorMarker from `unnamed`. Encoder and Decoder already come from kotlinx.serialization.encoding, so these two families of types do not match. The `serialize` and `deserialize` methods start a structure with `encoder.b(serialDesc)` and `decoder.b(serialDesc)`. It is unclear what `b` refers to, and the real Encoder and Decoder expose `beginStructure` for this. The failure path in the constructor that takes a seen mask calls `TextUtils2.throwMissingField(seen, 1, descriptor)`. It should use the library's `PluginExceptionsKt.throwMissingFieldException`, which is what the plugin-generated code relies on.

My fix is to point each of these at its real location: CompositeDecoder and CompositeEncoder under kotlinx.serialization.encoding, Serializable under kotlinx.serialization, and SerializationConstructorMarker and PluginExceptionsKt under kotlinx.serialization.internal. I will rename both `b` calls to `beginStructure`. I could keep TextUtils2 as a thin wrapper instead, but calling the library's exception function directly keeps the generated error consistent with the other DTOs. Those are being moved to the same call. The arguments stay the same: the seen mask, the required mask 1, and the descriptor. The `throw null` after the call stays so the compiler knows the branch ends. `sessions` is the only element, it is required and it has no default, so it needs no `shouldEncodeElementDefault` check. The other unnamed imports, such as LazyValue and ListSerializerFactory, still need a look later.

A test should decode a body that has "sessions" and check the list survives. It should also decode an empty object and expect kotlinx's MissingFieldException naming "sessions", and round-trip through encode to confirm that `writeSelf` and `beginStructure` wire up correctly.